When the permissions-changed dialog is open and the device rotates, the recreated dialog no longer has its listener. The user's choice is silently dropped and the dialog just dismisses. The choice should still reach the caller after a configuration change. Losing the listener should only happen after process death.

Right now setListener only stores the PermissionsDialogListener in a plain field, and the field's doc admits that a fragment the FragmentManager recreates after a configuration change comes back without it. The callbacks use a null-safe call, so a rotated dialog dismisses without reaching anyone. Title and message survive because they live in the arguments Bundle, but a listener can't go there. One option is to look up the listener from the host activity or parent fragment. That would change how every caller wires the dialog and probably needs a look at each call site. Instead I'll set the deprecated retainInstance to true inside setListener, with a deprecation suppression. The same instance, field and all, then survives rotation.

Process death still loses the listener, so the null-safe calls stay. I'll update both comments to say that process death still loses the listener. Retaining the instance probably means the listener must not hold a stale activity reference. Callers need checking for that. A test should rotate with the dialog open, tap a button, and assert the listener fires.